The app-guide fragment no longer compiles against the reworked doc entities. The app doc model now exposes its steps, bottom button label and not-installed hint under new property names. The fragment still reads the old names for the pager images, the step indicators, the step title and description, the open-app button text and the toast. It should build again and behave as before. It shows the guide steps, labels the button, launches the third-party app when it is installed and shows the hint when it is not. It should also get its context the standard fragment way.

FragmentAppGuide builds a ViewPager of step images, one indicator ImageView per step, and a step title and description from the passed-in AppDoc. It wires tvBtnOpenThirdParty to launch the target package, or to toast a hint when the package is missing. It reads appDoc.steps, btnText and noInstallMsg. The AppDoc data class now declares docSteps, bottomButtonText and docUnInstallHint. ActivityCommonlyApp already constructs it with those named arguments, so the fragment is the part left behind. I rename each read so it maps to its counterpart and keep the logic identical.

The fragment also calls getHostActivity() in several places, once with a !! before packageManager. I switch these to requireActivity(). It is the plain Fragment API, it returns a non-null activity, and it drops the !!. Every call site runs during view setup or from a click on the fragment's own view, so the fragment should be attached there, and requireActivity() fails loudly rather than quietly passing null to ThirdAppUtils.isAppInstalled or GuideAdapter. I could keep getHostActivity(), but I'd rather not depend on a base-class helper whose nullability I'd still have to check.

The edge cases stay as they are. An installed package with no launcher intent still hits the else branch that logs an error. The existing comment notes that a read of steps[0] throws on a doc with no steps, so a doc with zero steps still throws. I'm not changing that here. The field names also move in Html2PdfResult and ThirdAppUtils, and other callers of the old AppDoc names probably exist, so grepping for steps, btnText and noInstallMsg is worth doing. A test should check that the pager and indicators match docSteps in size and that tvStepTitle and tvStepDesc follow the selected step. It should also check that the button shows bottomButtonText and that a missing package toasts docUnInstallHint.